The settings test named clearCacheEmptiesTheImageDiskCache only checks that the confirm dialog appears and that the "清除完成" toast shows. It never checks that cached images are actually removed. It should prove that confirming the clear empties Glide's on-disk image cache, so a broken clear gets caught.

Right now the test opens SettingActivity from the Mine screen and clicks tv_clear_cache. It checks the dialog text "确定清除本地缓存吗？", clicks tv_positive and waits for the toast. A clear that did nothing would still show the toast and pass. To make the test's name true, I want a real file in the image disk cache before the click, and I want to assert that it is gone afterwards.

The file has to go in the directory Glide actually uses. Glide is a singleton that lives for the whole JVM, so across tests its cache is probably tied to the context of the app it first started with, not the current activity. That is why I resolve the folder with Glide.getPhotoCacheDir(Glide.get(settings).getContext()) and not from settings directly. I write a small file such as "old-image.0" there, and after the toast I assertFalse that it still exists. The imports for File, Files and assertFalse probably need checking.